The test methods in HomeScreenTest carry numeric prefixes such as h1, h2, h7 and h9 ahead of their descriptive names. These prefixes say nothing about what is being tested. They already collide, with two h7 and two h9 methods. They also suggest an ordering or grouping that the tests do not rely on. Reports and failure output would read better if each test were named only for the behaviour it checks. Please rename the tests to plain descriptive camelCase names. Keep every test body and assertion exactly as it is, so coverage does not change.

Every @Test method in HomeScreenTest today has a name made of a short "h" plus number prefix and then a description. Examples are h1PopupRowsOpenSheets, h5DeleteDrop and h10QueueWaitsForDrag. The numbering is not unique: h7IconCollector and h7PagesAndIndicator share a prefix, and so do h9DrawerFastScrollAndSearch and h9WorkProfileTabs. The prefix therefore is not a reliable ordering key and not a unique id. The descriptive part after it already says what each test covers, so the prefix only adds noise to test reports and makes the names harder to scan.

The prefixes probably came from some earlier list of scenarios, or from a wish to have the methods sort in a fixed order. Nothing in the test bodies I am touching depends on order. Each test acts on the shared fixture fields (l, icon, item) and makes its own assertions. Still, I should check the rest of the class for a @FixMethodOrder annotation or anything similar before I drop the numbers. If method ordering were in force, removing the prefixes would change the execution order. That could expose hidden coupling between tests, for example AppSession.install state leaking from one test to the next. If such coupling shows up, the right fix is in setup or teardown, not in the names.

The approach is the simplest one. I strip the prefix and lowercase the first letter of what remains, giving popupRowsOpenSheets, appInfoActions, removePackageItems, widgetAddedAndReconfigured, deleteDrop, folderOpensCloses, iconCollector, pagesAndIndicator, notificationsInPopup, drawerFastScrollAndSearch, workProfileTabs and queueWaitsForDrag. I also considered renumbering the prefixes so they are unique and consistent. I rejected that because it keeps the noise and invites the same drift again the next time a test is added. Grouping the tests into nested classes would be heavier than this needs.

Edge cases are few. After stripping, the names must still be unique within the class, and they are: the two h7 tests and the two h9 tests already have different suffixes. None of the new names should clash with helper methods in the class. The helpers I can see are find, top, idle and rows, and none of the new names match them.

Other places may refer to these tests by name and need a look. Build configuration, CI filters or documentation might select them with something like --tests HomeScreenTest.h1*. A search for the old identifiers across the project should find any such references, and they would need the same rename. Other test files in the project may use the same prefix convention, and they might be renamed alongside this one for consistency.

No new test is needed, because behaviour does not change. What matters is that the suite still runs the same twelve tests and they pass as before. That confirms nothing depended on the old names or on an order the prefixes implied. If the run is somehow sensitive to order, each renamed test should also pass when run on its own.